The regression tests the generator writes are plain classes with static test methods, so they cannot be run by JUnit runners or IDEs even though they are meant as JUnit tests. The generated test class should be a real JUnit TestCase with instance test methods. The project's own check of the generator should still count passing and failing generated tests correctly.

Today JunitFileWriter emits a test class with public static methods test0, test1 and so on. The generated main class calls each one by reflection with invoke(null). GenRegressionTestsTests does the same: its failures helper walks getDeclaredMethods, invokes each with a null receiver and counts InvocationTargetException. Once the generated class extends junit.framework.TestCase and its tests are instance methods, invoke(null) no longer works. getDeclaredMethods also stops being a good count of tests, because the class could declare methods other than tests.

So I am changing the generator to extend TestCase and drop static, and to have main build an instance through the no-arg constructor by reflection. Keeping reflection means the dynamic analysis, which follows calls made by generated code, still does not count the test class among the methods it runs. In the test I run the loaded class through a TestSuite with a TestResult, counting failures plus errors, since a thrown exception shows up as an error, not a failure. I take the expected count from countTestCases on a suite of the same class, not from reflection. The test should pin down zero failures against the unchanged Counter, and every test failing once Counter.shift is 1.